Layouts and widgets can define touch actions, but tapping the player's screen does nothing today. A tap should run the touch action whose area contains the point. A widget's touch action should only fire while that widget is actually showing, so interactive content works on touchscreens.

Player already overrides onKeyUp to hand key presses to the schedule logic, but it never sees touches, so touch-triggered actions parsed from the XLF are never reached. I plan to override dispatchTouchEvent and forward ACTION_UP coordinates to scheduleManager.onTouch. I only act on release, so a single tap fires once rather than on both down and up. The forwarding happens only when scheduleManager is non-null, which covers taps during startup. I still call super.dispatchTouchEvent so views receive their events as before. Hooking dispatchTouchEvent rather than onTouchEvent means the activity sees the tap even when a child view, such as a web view, consumes it.

Downstream, DisplayManager.onTouch matches the action bounds and checks hasWidgetAt for widget-sourced actions. Layout actions also need real bounds instead of zeros, or nothing would ever match. A test should tap inside the region while widget 101 shows and expect no change. It should then tap outside the region on 102 and expect no change, and finally tap inside on 102 and expect it to advance to 103.